Chart export to OOXML has two faults. A data-label separator that contains XML-special characters such as "&" or "<" goes into the c:separator element raw, so the chart XML can be malformed. Moving-average trendlines lose their period whenever it is above 6, because the same 2–6 range used for polynomial order is applied to the period. Separators should come out properly escaped, and moving-average periods of 2 or more should be kept.

In CalcDrawingChartTypeExporter the separator string is concatenated straight into the c:separator element in two places: the per-point c:dLbl block and the series-level c:dLbls block. A comment even notes that it is written without escaping. A user can set the separator to any text, so a value holding "&", "<" or ">" yields XML that a consumer will probably reject. I'll wrap both uses in XmlUtils.normalizeData and update the comment. I still need to check that normalizeData really escapes the XML-special characters in element content and returns something sensible for a null separator. I'm escaping at each write site rather than altering the stored separator, because the value is only wrong in its XML form.

For trendlines, the exporter writes trendRec.order as c:order when typrNum is 0 (polynomial) and as c:period when typrNum is 4 (moving average). Both branches require the value to be between 2 and 6. That upper bound belongs to polynomial order only, and a moving-average period can legitimately be larger. I'll keep the 2..6 check for polynomial and require only order >= 2 for the period. Since order is a byte, a value above 127 may read as negative and be skipped, which is acceptable here. Tests should cover a separator containing "&" and "<" in both the per-point and series-level paths. They should also cover a moving-average trendline with period 7 being written, and polynomial order 7 still being omitted.